The invite-friend screen's presenter still reaches for scheduling from the separate HttpTransformer class in the http package, while other presenters are being moved onto ResponseTransformer, which they already import. Both invite requests, the latest-invited-friends list and the invite info, should get the same threading and loading behaviour from ResponseTransformer. That way HttpTransformer drops out of these presenters and their request setup is consistent.

Right now loadFriendList and loadInviteInfo each run their API observable through ResponseTransformer::transform and then through HttpTransformer.of(true), before binding to the lifecycle with g.c(this). The boolean is true in both calls here. In the feedback presenter it is false, so it probably picks a variant of the scheduling or loading setup. I'll swap each HttpTransformer.of(true) call for ResponseTransformer.create(true) with the same argument, and drop the HttpTransformer import. ResponseTransformer is already imported, so nothing new needs importing.

I'm not changing the transform step, the g.c(this) binding or the success and error handlers, so behaviour should match as long as create(flag) does what of(flag) did. That is worth a look in ResponseTransformer before relying on it. The invite list, logoff, bind-mobile, change-mobile and feedback presenters get the same swap in this sweep. A test should confirm that both loads still deliver results on the expected thread and reach their callbacks.